The enum adapter DeviceBatteryMetricsCollector is typed against BatteryMetric, but the GraphQL enum it serializes is SupportMetadataKey. Rebind the adapter so it reads and writes SupportMetadataKey values. Reading should still go through that enum's safeValueOf, and writing should still emit rawValue. The aim is that operations using this enum compile against the adapter and round-trip their values.

Right now DeviceBatteryMetricsCollector is an Adapter<BatteryMetric>. fromJson reads a string and passes it to BatteryMetric.safeValueOf. Both toJson and the JvmStatic helper writeValue write value.rawValue. The adapter is bound to the wrong enum. The neighbouring adapters in this batch are being rebound the same way: DiscreteEventTracked, GameMetadataInputAdapter, NavigationLevelCollectorAdapter and Device each get a new target type, and TimeoutError and SystemMetricsLogger move from Adapter<Any> to concrete types. I could keep BatteryMetric and convert between the two enums at each call site, but that adds a mapping layer for no benefit. The adapter's logic is already generic over an enum with rawValue and safeValueOf, so I only change the type parameter, the import, the signatures of fromJson, toJson and writeValue, and the enum whose safeValueOf fromJson calls.

The existing behaviour stays as it is. A null string from the reader still throws NullPointerException through the !! before safeValueOf runs, and the doc comments still hold. Unknown strings go to whatever SupportMetadataKey.safeValueOf does, probably an unknown case, and I still need to check that. Every caller that passes BatteryMetric into this adapter, including Java callers of writeValue, has to be found and updated. A test should round-trip each SupportMetadataKey rawValue through fromJson and toJson, and should confirm that writeValue and toJson emit the same string.